The text-annotation editing code, and the many places that share its helpers, call methods whose names are opaque, such as Color.a, tP, tA, tz, tk, eV and fa. Reading the code does not tell you whether a call compares two colours, shows or hides the inline editor, moves focus or reads a font's size. That makes the edit-mode logic and the font-scaling maths hard to review and easy to break. These helpers should have descriptive names, used the same way throughout the codebase, so the code reads for what it does. Behaviour must not change at all.

When editing starts, the annotation builds an inline editor with no border that is multiline and accepts Return. Its back colour is white if the annotation colour equals transparent. Otherwise it is the annotation colour made fully opaque through Color.a(255, color). The editor is sized before it gets a parent. It is then shown, focused and its text selected by refreshEditor. When editing ends, the editor is hidden and unparented, with control errors swallowed. The field is then cleared and focus goes back to the parent or owner of the container control. When the text is scaled, the new font has the effective size times 96/72 times the y ratio, in graphics unit 2, and keeps the GDI charset and vertical-font flag. The problem is not this logic but that each of these steps hides behind names like tP, tA, tz, tk().tz(), eV() and fa(). None of them says what it does.

I want to rename the helpers at their definitions rather than add local comments or wrappers. The same calls appear in other classes: AnnotationBase, PointLabelsForm, LegendBoxForm, BrushInfo and IntervalChartWithNormal. They use the same colour equality and inequality checks, the same colour channel getters, Boolean and String helpers, and the control's cursor setter. One shared vocabulary beats wrappers that leave the opaque names in place. So two-colour equality becomes colorsEqual and inequality becomes colorsDiffer. The control methods become show, hide, focus and getParentOrOwner, and the font getters become getSizeValue and getGdiVerticalFont. Every caller across the project has to move with the rename.

The main risk is overloads. Color.a also has an (int, Color) form that sets alpha, and I keep it as is here. Only the two-colour comparison is renamed, so I have to check that each call site ends up bound to the overload it meant. The same care applies to the control's single-argument a that takes a cursor, which becomes setCursor. Constants like Color.cX and Color.yM stay unclear and are out of scope for now. Any remaining callers of the old names still need a project-wide search.

Tests should pin down behaviour, not names. A transparent annotation colour should give a white editor background, and any other colour an opaque one. Entering edit mode should show the editor, focus it and select all its text. Leaving it should hide and unparent the editor and return focus to the parent. With scaling, size 12 at y values 50 and 100 should give a font size of 8, with style, charset and vertical flag unchanged.